Hot patches never reach this travel notice block or the other classes that carry the same patch hook. Each class declares its patch redirect under a name that the patching runtime probably does not look up, so the redirect is never set. Every guarded constructor and method then falls through to its normal body, even when a patch is loaded. We want these classes to follow the naming convention the patching runtime expects, so that a loaded patch actually takes over the guarded code. Behaviour without a patch should stay exactly as it is.

Today the class declares a public static ChangeQuickRedirect named quickRedirect. Both constructors, initViews, setDealId, onDeal and the static onNoticeClick open with PatchProxy.isSupport and pass that field in. If support is reported, they hand off to PatchProxy.accessDispatch. Otherwise they run their normal body: inflating the view, setting the deal id, filling the notices, or handling the click.

The problem is the field name. The patching runtime probably finds and assigns the redirect by a fixed name, changeQuickRedirect, which is the convention that goes with ChangeQuickRedirect and PatchProxy. Under the name quickRedirect the field is probably never assigned and stays null. So isSupport never reports support, and the patch path is dead code in every guarded method. The same mismatch appears in ExportedUtils, HeadViewSpotModel, DealInfoFinalAction, CombineAction, DealInfoBaseAction, OrderInfoModel, ScenicSearchResultPlaceholder, ScenicItemState and ShelfRefreshAction. It should be fixed everywhere in one pass so no class is left half-converted.

One option is to teach the loader to also accept quickRedirect. Another is to declare a second field as an alias. I don't want either. Changing the loader means forking a shared convention for our code alone. An alias means two static fields that have to stay in sync, and the guards would still read the wrong one unless every call changes anyway. Renaming the field and every reference to it keeps a single field under the expected name. That is the smallest and clearest fix.

Everything else in each guard stays as it is: the argument arrays, the this or null instance, the static flag, the id string (empty here, a hash string in some other classes), the numeric flag and the parameter class arrays. Only the field reference changes. A few things need care. onNoticeClick is static, passes null as the instance and true as the static flag, and must keep doing so. Both constructors call super before the guard, and that order stays. onDeal chains its null and empty checks onto the same if/else after the guard, so the rename must not disturb that structure. Because Java resolves the field by name at compile time, any reference I miss will fail the build. Anything that reaches the field reflectively by its old name would not fail the build, though. I still need to search the whole project for such uses.

Beyond the classes listed, I need to search for every remaining declaration or use of quickRedirect that pairs with ChangeQuickRedirect and PatchProxy, and rename each one. That search should also cover helpers or tests that set the field by name. Any of those needs the new name too, or it will silently stop working.

A test should use reflection to check that each affected class has a public static field changeQuickRedirect of type ChangeQuickRedirect and no field called quickRedirect. A behavioural test should set a stub redirect on changeQuickRedirect that reports support for setDealId or onDeal, then check that the call is dispatched and the normal body is skipped. With the field left null, the normal path must still run: initViews inflates the layout, and onDeal handles a null deal or empty scenic notices as it does now. onNoticeClick deserves its own case, to confirm the static path is dispatched with a null instance.